ActionLoader no longer compiles. It still depends on the old dispatcher type, which the bean package has renamed. It also calls `add` on the filter collection from EditorSettings, and that collection now registers entries through a different method. The loader needs to follow the renamed APIs. Actions marked "enabledinreadonlymode" must still be registered so they stay available when the editor is read-only.

ActionLoader keeps a reference to `ActionDispatcher` as its `resourceLoader`, and its constructor takes one. The bean package now calls that type `EditorActionHandler`, and EditorBean already imports `ActionLoader` and `ActionsXmlParser` from the action package. So I switch the import, the field type and the constructor parameter to `EditorActionHandler`. The parameter name stays `resourceLoader` to keep the change small. Callers that pass the old type still need checking, and probably need the same update.

The other break is in the two places that parse the `enabledInReadOnlyMode` attribute. When the value is "true", case-insensitive, the action's id from `actionIdKey` goes into `beanContext.getFilters()` through `add`. The filter collection now takes entries through `addMessage`, so both call sites move to that method. The flag is still stored on the action through `putValue`. Only entries that are "true" get registered, exactly as before. I considered adding a fallback that still calls `add`, but it would hide the API drift, so I use the new method directly. A test should load an actions definition where one action is enabled in read-only mode and one is not, and check that only the first id ends up in the settings' filters. It should also check that the loader can be built with an `EditorActionHandler`.